The activity-retained component hands out its retained lifecycle by building an instance of ActivityRetainedComponentManager.b_2, a nested class whose name is unclear. That lifecycle should come from a clearly named Hilt implementation, so the component is readable and matches the library's usual types.

Today the provider's get() in ActivityRetainedComponentImpl returns a new ActivityRetainedComponentManager.b_2, cast to T without a runtime check; the caller's cast does the real checking. The class name says nothing about what it is. Nearby code is dropping similar unclear names too, for example e2_2 in favour of Preconditions and g0_2 in favour of ImmutableSet. I want to build a RetainedLifecycleImpl from dagger.hilt.android.internal.lifecycle instead. I prefer that to keeping the manager's nested type, because it ties this file to a plain lifecycle class rather than to the manager's internals. The manager import then goes away, and ActivityRetainedLifecycle stays imported.

Because the cast is unchecked, I still need to confirm that RetainedLifecycleImpl really implements ActivityRetainedLifecycle. Otherwise the failure would only show up at the caller. Every get() builds a fresh instance, so I also need to check whether this provider is scoped. If it is not, listeners added through one instance may never be notified when the component is cleared. A test should ask the component for ActivityRetainedLifecycle and assert that it gets the right type. It should also check whether repeated requests give the same instance, and that a registered on-cleared listener runs when the retained scope ends.